The sky shop test does not buy the way a player does. It builds a SkyShopPurchaseHandler by hand, configures it against the shop and feeds it the first offer. That skips the cell's own tap handling and the grid's press rules, so a broken button would go unnoticed. The test should buy by tapping the first offer cell's button, as a player would.

Today the test opens sky shop #68 and reads the first RewardEntry from the adapter. It then constructs a SkyShopPurchaseHandler, configures it with mode 1 and calls onComplete with the offer directly. The header comment explains why: the grid's cells needed a held press (GridView, Input.isTapped), so the test ran the handler itself. That sidesteps any regression in how a cell reacts to input. The other suites are moving the same way. ManorPetsTest and TradeRulesTest now go through tapBuilding and element taps instead of hand-bound handlers.

I'll take the first child of the shop's popupScreen as a RewardPanel and tap its button with d.tapElement(cell.view, 6). Element 6 of layout 173 is the button, and the cell buys only on it, not on its middle. In GridView, a press inside the grid counts as a swipe, and the cell buys on the release when its layout reports element 6. The existing loop then waits up to 300 frames for itemsHad to fill. The assertions on the gift count stay as they are, so they check that a real tap bought the item. I'll rewrite the header to describe this path and drop the held-press note.